In the achievement list, the right-to-left swap of the star sprites and star labels for language 17 still reads positions through `getXPos()`. Elsewhere in the GUI, positions are now read with `getX()`. This screen should use the same accessor so the swap keeps mirroring the stars correctly for right-to-left readers.

For language id 17 with a right-to-left layout, the loop swaps the x positions of `stars[i]` and `stars[2-i]`, and of `starText[i]` and `starText[2-i]`, when `i<2`. When `i` is 1, the target is also 1, so the middle element stays where it is. Those reads go through `getXPos()`, while `textStar[i]` right below already uses `getX()`. The other screens are moving their position reads from `getXPos()` to `getX()` as well. That leaves this block as a stray user of the old accessor, and it is inconsistent even within the loop.

The fix only changes which accessor gets the current x before `setPosX` writes the swapped value. The swap logic and the language and direction guard stay the same. I should probably check that `getX()` on these sprite and text types returns the same coordinate space that `setPosX` expects. A test should pin down that, in right-to-left mode, the first and third stars and their labels trade x positions and the middle one keeps its position.